The minimum-height box in the Link UI can grow taller than the space its parent gives it. Its height is supposed to be a fraction of the screen height, but it must never exceed the available maximum height. Otherwise content overflows or gets clipped on short screens and in constrained containers.

Inside the MinScreenHeightBox composable lambda, the height is computed as Dp.g(screenHeightDp * minHeight) and then passed through coerceAtLeast with SizeKt.maxHeight(scope) as the bound. This means the result is always at least the maximum height the constraints allow, which is the opposite of what is wanted. When the fraction works out smaller than the available space, the box is stretched up to the max. When it works out larger, it overshoots the container. In the first case the requested fraction is ignored, and the modifier built with SizeKt.k uses this wrong value.

The fix is to swap in coerceAtMost. The screen-fraction value is then used as-is unless it exceeds the available height, and in that case it is capped. I keep the same Dp boxing and unboxing and change nothing else. If maxHeight is unbounded (infinite), the cap has no effect, which is fine. A test should check two cases. With a fraction below the available height, the box takes exactly screenHeight * minHeight. With a fraction above it, the box is clamped to the parent's maximum.